The SMS verification screens, including the real-name update screen, gate their runtime-permission handling with a bare SDK number, 23. Readers have to know what that number means, and lint flags it. The check should state its intent through the named API level, with behaviour left unchanged.

In UpdateRealNameActivity the "get verify code" click handler and onRequestPermissionsResult both compare Build.VERSION.SDK_INT against the literal 23 before doing the RECEIVE_SMS permission dance. They then call SMSSDK.getVerificationCode("86", userInfo.getUserPhone()). 23 is Marshmallow, so swapping in Build.VERSION_CODES.M keeps the exact same >= comparison and threshold. Nothing about when permissions are requested or how results are handled changes. I could drop the check entirely since ContextCompat and ActivityCompat already handle older releases. That would be a behavioural rewrite, though, and I only want the readability fix here.

The same literal appears in the reset-password and settings screens, so I'm replacing it there too for consistency, alongside the other magic values in those files. No new behaviour comes with this, so a test only needs to confirm the code still compiles and that the verify-code flow still requests RECEIVE_SMS on API 23+.